The colour extractor has leftover clutter. In `TonalPalette.get`, the chroma is copied into a local variable that only seeds the bisection's upper bound. In `dim`, an HSB conversion fills an array that nothing reads, and a comment even admits that. I want this dead code gone so the colour math reads plainly, with behaviour left exactly as it is.

Right now `TonalPalette.get` clamps the tone into `l`, then copies `chroma` into a local `c`. That local is used only to initialise `hi` for the bisection over [0, chroma]. I can seed `hi` from `chroma` directly. The loop still runs 20 halvings, and `lo` still stays on the side that passed `isInGamut`, so nothing changes. In `dim`, `Color.RGBtoHSB` fills a three-float array that is never read. The result comes entirely from `srgbToLch(c)`, the palette built at 60% chroma, tone 20, and `alphaNorm`. I'll delete the array and the call, and trim the comment that apologised for them.

This is pure cleanup across several files, and the other edits are similar tidy-ups elsewhere. So no callers or signatures change. A test should pin down that `dim` returns identical RGB and alpha for a handful of inputs, including alphaNorm values outside 0..1. It should also check that `get` still clamps out-of-range tones and yields the same in-gamut colours.